Two sync events that carry the same event and identical item lists are not treated as equal unless each holds exactly one item. Also, events that equals already treats as the same can get different hash codes. Both problems break deduplication in hash-based collections.

Once the null-list cases are handled, equals treats two item events as equal only if both lists have exactly one item and those items share an item number. An event compared with an identical copy holding two items, or an empty list, comes out unequal. I am adding an early check: if the events match and the mShoppingBagItems lists are equal, return true. The single-item rule stays as a fallback.

hashCode currently seeds the result from mShoppingBagItems.hashCode(). Two single-item events with the same item number but otherwise different items are equal under equals, yet they probably hash differently, which breaks the contract. Hashing the item list more narrowly would not fit equals' two different rules, so I am seeding with 1 and hashing only mEvent, which every equal pair shares. Tests should cover multi-item and empty identical lists being equal, and equal single-item events having matching hash codes.